The persisted queue entries for failed and discarded tracker events are written and read using raw string keys scattered across the tracker classes. The keys include the odd "pramString" spelling, which every reader has to repeat exactly. One shared definition of these keys is wanted, so that writers and readers cannot drift apart and silently lose queued events.

Right now the failed-event tracker builds a map per entry with literal keys "url", "uniqueId", "pramString" (only for POST trackers with non-blank params), "retryCount", "next_retry_time" and "bodyCompression". It then pushes that map into the queue as a JSONObject. The event tracker separately writes "pramString" into discardedQueue and reads it back with optString in sendQueuedEvents. Nothing ties these literals together except a comment warning about the spelling. A typo in any one place would go unnoticed until events stop being resent.

I'll refer to shared constants (KEY_URL, KEY_UNIQUE_ID, KEY_PRAM_STRING, KEY_RETRY_COUNT, KEY_BODY_COMPRESSION) in both classes. The constants keep the existing string values, because renaming "pramString" would break entries already persisted. That makes the spelling comment unnecessary. "next_retry_time" stays literal for now. Every other place that reads these entries back still needs checking so it uses the same constants. A test should round-trip a queued entry and assert that the stored key strings are exactly the previous ones.